The settings screen for video-site ad blocking has no per-site row. Each supported site should get a row that shows its name and a switch for ad blocking. Tapping the row should expand it to show the origins that get the ad-block scripts. Users need this to see and control where blocking applies.

The per-site content in LazyItemContent is about to gain a kind 2 branch. That branch calls StringUtils.expandableRow with the matcher's name, a remembered MatcherLabelContent lambda, an initial-expanded flag (true only when the index is 0), movieAdBlock.isAdBlockEnabled, a constant false flag, the BoundCallback toggle, and two int arguments. The matching composable is ListRowsKt.ExpandableRow in the new helpers file. It takes only label, content, initiallyExpanded, checked and onCheckedChange, and it keeps its own expanded state saveable. StringUtils already wraps composables, for example swipeToDismiss delegating to BookmarkRowsKt.DraggedItem, so I am adding one more thin bridge there instead of calling the Kotlin function from the row code.

The bridge keeps the caller's full signature but forwards only what ExpandableRow takes. The flag is always passed as false, and the changed and defaults ints are dropped, with 0 passed on as changed. Because expanded state starts from initiallyExpanded and is then saved by the composable, a test should pin down three things: the row starts expanded only at index 0, it toggles on tap, and a switch flip sends the new value through the toggle callback.